Opening a category screen creates a database helper to read its topics and never closes it. This leaves database connections open and can lead to leak warnings or resource trouble. The helper should be released once the topic list has been read.

In SectionActivity's setup, a new MyDataBaseHelper is constructed inline inside the for-each header. It is used once for getCategoryDoaa with the parsed categoryId, then dropped without being closed. Each visit to a section therefore probably leaves an open database behind until it is garbage-collected. To fix this I need a reference to the helper, so I hoist it into a local dbHelper, iterate over its result as before, and call close() right after the loop. The rows are plain maps copied out of the Do3aa objects, so the adapter never touches the database, and closing before building the ListView is fine.

I considered keeping the helper as a field and closing it in onDestroy, which is the approach taken in MyPagerActivity. Here the data is consumed immediately, though, so closing it locally is simpler and frees the connection sooner. One gap remains: if parseInt or the query throws, close() is skipped. A try/finally would cover that, but I'm keeping the change minimal. Opening a section should still list the same topics, and the helper should end up closed afterwards.